The Retrofit factories take an ApiEnvironment, but StartupRetrofitFactory still calls it a "bridge" everywhere: the public provider field, constructor and create/createFromJavax parameters, and the Lazy passed to provide. So do the default, DRM and TV guide factories. Nothing in ApiEnvironment reads as a bridge, so anyone tracing how the startup Retrofit gets its environment has to work out that the two are the same thing. The names should describe what they hold. Behaviour must stay exactly the same, including when ApiEnvironment gets built.

Today StartupRetrofitFactory keeps three providers. In get() it resolves Context and Gson straight away. It wraps the ApiEnvironment provider in a fresh DoubleCheck.lazy, so the environment is only built when provideStartupRetrofit reads it. The type is ApiEnvironment, but the field is bridgeProvider and the Lazy parameter of provide is bridgeLazy. It is unclear why that name was chosen. It no longer matches anything the code expresses, and the comments in the same class already talk about ApiEnvironment, not a bridge.

I'll rename rather than add a comment explaining the old name. The field is public, and the parameter names of create, createFromJavax and provide are what people see in signatures and IDE hints, so a comment wouldn't fix any of that. Renaming only this class would leave DefaultRetrofitFactory, DrmRetrofitFactory and TvGuideApiServiceFactory still saying bridgeProvider for the same dependency. I'll give all of them environmentProvider and environmentLazy, which keeps the classes consistent with one another. The ApiEnvironment binding itself lives in ApiEnvironmentFactory, and it sits in the same set of changes, so the naming around it should read the same way.

The order of arguments and the Lazy handling stay exactly as they are. Context and Gson are still fetched eagerly. A new Lazy is still made on each get(), so nothing is cached across calls. provide still forwards straight to ApplicationModule.INSTANCE.provideStartupRetrofit with context, gson and the Lazy in that order. Parameter renames don't affect Java callers. The public field is different: any code that reads bridgeProvider directly, whether in other modules or in tests, has to be updated. I still need to search the project for those references. I should also check whether anything reaches these members reflectively.

A test should pin down that calling get() does not ask the ApiEnvironment provider for a value unless the module actually reads the Lazy. It should also check that two calls to get() each get their own Lazy. Those are the behaviours a careless rename could break by mixing up providers. A quick check that environmentProvider holds the provider passed to create covers the rename itself.